In the tuition list, card spacing goes wrong after scrolling. A row that is reused from another position keeps that position's top margin, so cards end up too close together or too far apart. Each card should get the same spacing for its position, no matter which row view it was drawn into before.

In `getView` the adapter reuses row views through the ViewHolder pattern. It restyles the card for each position: the top background `bg_top_bill` and a visible `imvLine` for position 0, with other styles further down. Styling that is set explicitly in every branch is fine. The top margin of `card`, though, is probably changed in only some branches (I still need to confirm where). That value lives in the view's layout params, so it survives recycling and leaks into whatever position the view shows next.

I'll keep the margin that comes from the inflated layout in the ViewHolder, read once when the holder is created, and restore it in each bind just before the position checks run. A hardcoded dp value would drift from the XML. Resetting the margin inside every branch is easy to forget when a new branch is added. The cast to `LinearLayout.LayoutParams` assumes the card's parent is a LinearLayout, which the code already relies on. A test should scroll a long list back and forth and check that each card keeps the right spacing for its position, including the single-item case.